The login screen and the migration screen each carry their own copy of the Facebook login cancel and error handling. Both log a cancel, and on an error both log the message and show the general error toast. Keep that behaviour as it is, but hold it in one shared place so the two screens cannot drift apart.

FragmentMigration registers an anonymous FacebookCallback<LoginResult> in onCreate. Its onSuccess forwards the result to mListener. Its onCancel logs "facebook login canceled". Its onError logs the message and, if getContext() is non-null, shows R.string.error_general as a short toast. FragmentLogin has the same three methods word for word, so any change to error handling has to be made twice.

I'll put an abstract static FacebookLoginCallback inside FragmentLogin. It implements onCancel and onError and leaves onSuccess abstract. It is package-private, which is enough for FragmentMigration in the same package. Because it is static, it can't reach the fragment's getContext() through an implicit outer reference, so it takes the Fragment in its constructor. The null-context check has to be kept: the callback can fire after the fragment has detached. A separate base class would also work, but nesting it in the login fragment keeps the change small.

In FragmentMigration I subclass it with `this` and keep only onSuccess. That lets me drop the imports for FacebookCallback, FacebookException and L. Toast and R probably still need a check for other uses. A test should confirm that a cancel only logs, and that an error with a null context shows no toast.